On this screen the background parsing thread starts before the handler it reports to has been created. If parsing finishes quickly, its result can reach a handler that does not exist yet, so the list stays empty or the fragment crashes. Results should always reach the main thread.

In onCreateView, the parsing thread starts as soon as it is declared. The handler that receives message 1 and sets the adapter is only created several lines later. The thread probably reads the handler from a field. On a fast path, such as cached data, it can reach the handler before the handler is assigned. The result is then lost or throws, depending on timing. The StockDetail loader thread has the same ordering, so it needs the same fix.

I could move the whole anonymous Thread block below the handler. That would push a long run() body away from the marquee setup it belongs with. Instead I keep the declaration where it is, hold it in a local, and call start() only once the handler exists, just before returning rootView. The handler is still created on the main thread, so it stays bound to the main looper. A test should make parsing return almost instantly and check that the list is still populated and nothing crashes.